The data-binding classes name their override and constructor parameters with opaque letters such as n, o and n2. That makes it hard to tell a local field id from a property id, or which object is being cast. The parameters should get descriptive names across the binding classes, with behaviour left unchanged.

In ExitInfoBinding, onFieldChange takes (n, o, n2). It switches on n, and for case 0 it casts o to ActionBarBinding and passes n2 on to onChangeInclude. The three parameters are really the local field index, the changed observable, and the field id that changed. setVariable takes (n, o), ignores both, and always returns true. With single-letter names a reader cannot tell which int means what. That is risky when someone edits the switch or the cast.

I rename the parameters to localFieldId, object and fieldId, and to variableId and variable for setVariable. These names match the base ViewDataBinding contract. The sibling bindings get the same treatment: MallShopBinding2's overrides, and the constructors' (o, view, n) become _bindingComponent, _root and _localFieldCount. A shared vocabulary beats ad-hoc names per file. The switch cases, the casts and the return values stay exactly as they are. Only names change, so the compiled behaviour should be identical. No new test is needed beyond the existing binding behaviour still passing.